The address test class drives a journey that does not belong to it. Its test that chooses an address starts on the main screen's cart tab, places an order and opens the order's 请选择收货地址, so it is really about making an order. The logistics test class has the same problem with picking a logistics company, which starts from an after-sale return. Each journey should be tested in one place, in the class for the screen where it starts. The class comments should point readers to where those journeys are covered, so nothing is duplicated or lost.

Today `AddressActivityTest` covers J32: listing, adding from pasted text, searching, editing and deleting. It also has `choosingAnAddressReturnsIt`. That test builds `MainActivity`, taps `rbtn_car`, waits for 立即下单(2), opens `MakeOrderActivity`, taps 请选择收货地址 and picks the row in `ChooseAddressActivity`. It then asserts that the activity is finishing, that the result is `RESULT_OK`, and that the returned `MbAddressVO` has id "31". Almost all of that setup is about the cart and the order. The only thing this test adds to the address class is a long chain through screens the class otherwise never touches.

The logistics class has the same shape. `picksCompanyForTheCaller` already reaches into `RefundGoodsActivityTest.bills` and `afterSale`. It goes through `MySelfSendGoodsActivity` to `LogisticsCompanyActivity` and checks the returned `BsShippingVO` name. So the journey belongs to the refund flow. I am removing both tests here and relying on `MakeOrderActivityTest` and `RefundGoodsActivityTest` to own choosing an address and picking a company. I still need to confirm that those classes carry equivalent assertions: the `RESULT_OK` code, the address id "31", the company "YTO Express", and in the address case that the chooser finishes. If they do not, I will move the tests there rather than drop the coverage.

I considered keeping thin versions here that start the picker activity directly with a hand-made intent. That would lose the point of these tests, which is that the caller's real launch path works. It would also leave two places to maintain. Pointing the class comments to the owning class is cheaper and keeps the J21 and J32 descriptions honest.

Once these tests go, some things become unused. In the address class those are `Intent`, `MbAddressVO`, `MainActivity`, `MakeOrderActivity`, `assertTrue` and `shadowOf`. In the logistics class they are `Activity`, `RecyclerView`, `BsShippingVO` and `shadowOf`. I am dropping them. `Activity` and `RecyclerView` stay imported in the address class because other code there probably still uses them, along with the `row` and `rows` helpers, which I will check. I will also check that `RefundGoodsActivityTest.bills` and `afterSale` keep another caller, or make them private if they do not. The remaining tests should run exactly as before: the delete test still expects one row with 收货人：李四, and the logistics test still expects one parcel group with two children.